The shopping cart screen's code is hard to read because several local variables have names that say nothing about what they hold. The results of the cart-item remove call, the quantity-edit call and the cart-detail fetch all sit in a variable called strobeModelApiResult, a name that seems unrelated to shopping carts. The flag that tracks whether every store header is checked is called isTrue. Each of these should get a name that describes its contents, so the next person can follow the logic without tracing it. Nothing the user sees or that the server receives should change.

In ShoppingCartAct, three coroutine blocks follow the same pattern. Each calls KtRetrofitHelper.apiServer, stores the response in a local named strobeModelApiResult, checks isSuccess, and then either reads data or passes msg to doRequestError. The three calls are shoppingCartRemove(item.specId), shoppingCartEditNum(finalCount, item.specId) and getShoppingCartDetail(). "Strobe model" does not describe any of them, and its meaning is unclear. Because the same name appears in three unrelated places, a reader has to scroll to see which call a given isSuccess or msg belongs to. The select-all check has a similar problem. It loops over shoppingCartAdapter.data and clears a boolean named isTrue as soon as it finds an itemType 0 row (a store header) whose select is false. The name never says what is true.

The fix is to rename locals only, giving each name the meaning of its value: removeResult, editResult, cartResult and allStoresSelected. I considered one shared name such as apiResult in all three blocks. That is shorter, but it keeps the same ambiguity, so I prefer names tied to the specific call. I am not going to pull the try/isSuccess/doRequestError pattern into a helper. That would change structure and how errors flow, which goes beyond a readability fix.

Each of these variables is a val or var scoped to a single launch block or a single if block. Renaming them cannot affect anything outside their block or in any other file. I need to rename every use in each block. In the edit block that means the success check and the msg passed to doRequestError in the else branch. In the detail fetch it means the success check and the data read into result, plus the msg in the else branch further down. In the remove block, the declaration and the isSuccess check are the only uses I can see in the lines I'm changing. I'll still scan the rest of that block for any later reference before I finish. Any leftover use would stop compilation, so the compiler will confirm I caught them all.

There is no behavior change to test. The existing cart flows should behave exactly as before. Removing an item should still update the rows around its header. Editing a quantity should still apply the new count only after the server succeeds. Select-all should still turn on only when every store header is checked. A successful build plus a manual pass through those three flows is enough.